Adding a time listener to the media ticker while the ticker thread is informing its current listeners is not safe today. It can break the tick loop, so the ticker stops ticking, or leave the listener list inconsistent. A listener added during a tick should start receiving the following ticks, and the ticker should keep running. Playback timing depends on this.

Today the tick loop in MediaTicker takes `tasks.iterator()` and walks the live collection, calling each TimeListener's `checkTimeout`. Two other spots walk it the same way: one before the loop enters `LockHolder.LOCK`, and one in `start` right after the thread is launched. Meanwhile `addTask` does an unsynchronized contains-then-add from the caller's thread. If a listener is added while a listener call is in progress, the next `next()` on the live iterator will probably throw a ConcurrentModificationException and end the ticker thread. Even without that, the unguarded check-then-add can race.

My fix is to take a snapshot of `tasks` inside `synchronized(tasks)` at each of the three iteration points, walk the copy, and make `addTask`'s contains/add atomic under the same lock. I rule out holding the `tasks` lock for the whole walk. Listeners can block inside `checkTimeout`, so `addTask` would stall behind them. I also avoid changing the field's collection type, which could affect other users of `tasks`; those users, and any remove path, still need a look. The `tasks` lock is held only briefly and never around `LockHolder.LOCK`, so no lock-order issue arises. One accepted edge: a listener added mid-tick first hears the next tick, not the current one. The interrupt check in the loop stays as it is. A test should block one listener inside `checkTimeout`, add a second one, release the first, and assert that the second gets ticked.